Repeat descriptions for entries have to keep working now that recurrence rules are read through a single RFC 5545 model. That model reads and writes the rule text stored in taskList.event_recurrence and in the device calendar's RRULE column. The description code still expects the older rule shape and its field names. Weekly rules, both with listed days and with only a start day, and yearly rules with a month should produce the same text as before. That way users see a correct summary of how often an entry repeats, whether it came from the planner or from the device calendar.

The formatter builds its weekly text by walking the rule's weekday entries. It passes each entry to dayName, joins the entries with commas, and then picks weekly_format or the interval variant depending on whether interval is below 2. When a weekly rule has no listed days, it falls back to the anchor's Time.weekDay, which it currently converts through RecurrenceRule.weekdayIndex. For yearly rules it prints the first entry of monthsOfYear, or 0 when that is null. The new RecurrenceRule holds weekdays as day flags in weekdayMasks, with SU = 0x10000 up to SA = 0x400000, and holds months in monthNumbers. The formatter has to read those fields instead of weekdayFlags and monthsOfYear.

The anchor fallback needs the most care. The comment says each entry must be a single weekday flag, or dayNumber throws IllegalArgumentException. So the anchor's weekDay has to become a flag, not an index, and RecurrenceRule.weekdayMask does exactly that (0x10000 << weekDay). The model also offers dayIndex, which goes the other way from a flag to an index, but it is not what dayName needs. I keep the `interval < 2` tests unchanged. The new model leaves interval at 0 when the rule does not write INTERVAL, so an absent interval still reads as "every week". I also keep the null check on monthNumbers and the rule that only its first entry is shown. The same weekly block appears twice in this class, and both copies need the same edits.

Other callers of the old field names and of weekdayIndex probably need a look as well. A test should check four things. A rule like FREQ=WEEKLY;BYDAY=MO,WE should list both day names. A weekly rule with no BYDAY should name the anchor's weekday without throwing. A weekly rule with no BYDAY and a null anchor should give null. FREQ=YEARLY;BYMONTH=3 should show 3, and a yearly rule without BYMONTH should show 0.